The shared player fields in VideoUtils are named secondaryPlayer and tertiaryPlayer. These names hide which one belongs to the popup service and which to the background service. Readers need the class comment to tell them apart, and that invites mix-ups. The fields should say their role outright.

VideoUtils holds three static ExoVideoView references. mainPlayer is for the player screen. secondaryPlayer is the background service's view. tertiaryPlayer is the popup service's view. The only place that mapping is written down is the class Javadoc. In ExoVideoView's audio-focus handling, a backgroundFlag check guards secondaryPlayer and a popupMode branch guards tertiaryPlayer. That is easy to misread, because "secondary" sounds like the popup. I rename the two fields to backgroundPlayer and popupPlayer and update the Javadoc to match. I'm not adding getters or a wrapper, because that would widen the change with no benefit. mainPlayer keeps its name since it is already clear.

Every reference has to move with the rename. That covers the playBack service's assignment, its play call, its reads of getCurrentPos, its nulling in teardown, and the comment in the CLICK branch that names the field. It also covers the audio-focus checks in ExoVideoView and the PopupAndBackgroundPlayTest assertions. BackgroundPlay probably assigns the background field too and still needs a look. Behaviour doesn't change, so the existing popup and background tests only need the new names and should keep passing.